Call sites across the SDK reach UI helpers through the `UiExtensions` holder object in `com.zoho.desk.platform.sdk.ui.util`. That means writing `UiExtensions.anyMatch(list, predicate)`, `UiExtensions.launchOnMain { … }`, `UiExtensions.hideKeyboard(view, false)` and `UiExtensions.dpToPx(value, context)`. This reads like Java rather than Kotlin and hides the receiver inside the argument list. We want these helpers used as idiomatic top-level or extension functions, imported by name, without changing any behaviour at the call sites.

In the collapsing animation helper, `setupFadeAndTranslationAnimation` checks the animation list through `UiExtensions.anyMatch(animationList, FadeInPredicate)` and the same call with `FadeOutPredicate`. Inside the per-frame update it posts the `AnimationFrameUpdater` work through `UiExtensions.launchOnMain { … }`. Other files follow the same pattern with `hideKeyboard`, `showKeyboard`, `dpToPx` and `zeroIntToNull`. The helpers are probably now exposed as top-level or extension functions in the same `ui.util` package, so callers can name them directly. The holder object is just an extra layer.

In this file I swap the `UiExtensions` import for direct imports of `anyMatch` and `launchOnMain`. `anyMatch` becomes a call on the list: `animationList.anyMatch(FadeInPredicate)`. `launchOnMain` stays a plain top-level call, because it has no natural receiver. I am not changing anything else: the alpha formula, the clickability toggling and the frame updater are left alone. The call shapes have to line up exactly. PatternListAdapter passes a continuation object to `launchOnMain`, while this file passes a lambda, so both forms have to keep resolving. Any overloads on the helpers need to be checked. I still need to look at whether `UiExtensions` itself can go away or should stay for callers I haven't updated yet.

There is nothing new to test in terms of logic, so the important thing is that everything still compiles and behaves the same. A test should check that a list containing a fade-in animation still gives `isFadeIn` true and fade-out false, and the reverse. It should also check that frame updates still happen on the main thread. The other call sites, such as keyboard hiding on scroll and corner radius going through `dpToPx`, should give the same results as before.